The APK download in the version-update helper has two problems. The output file stream stays open when the download fails partway. The progress dialog update can divide by zero when the file size is unknown, and it can overflow on large files. Downloads should release the file handle, and progress should be reported without crashing or showing wrong values.

Right now the download loop opens fos with openFileOutput and reads into a 128-byte buffer. Each chunk is written and a message 2 is sent to the handler. Nothing closes fos if is.read or fos.write throws, so an interrupted download leaks the stream. In the handler, case 2 computes 100 * downLoadFileSize / fileSize as int arithmetic. If fileSize is zero, probably because the server sent no length, this throws ArithmeticException on the main thread. On files larger than about 21 MB the product also overflows int, so the bar jumps around.

I'll wrap the read/write loop in try/finally so fos.close() runs whatever happens. That is the smallest change that guarantees cleanup, and it keeps the existing loop exit and the later pMDialog.dismiss() flow. Closing is.close() probably needs a look too. For progress, I'll skip the update when fileSize is not positive and do the math in long, casting back to int. A test should cover a zero length, a file large enough to overflow int, and a stream that throws mid-read.